The SVG drawable renders in the wrong place whenever its bounds do not start at the origin: the image comes out shifted and cropped, or partly missing. Setting empty bounds, which happens during layout, probably fails too. The drawable should always fill exactly its bounds and should cope with empty bounds without failing.

In `draw`, the canvas is already clipped to `bounds` and translated to its top-left corner. The bitmap is then drawn with `clipBounds` as both the source and the destination rectangle. `clipBounds` holds the full bounds, offsets included. So with a non-zero left or top, the source reads an offset region of a bitmap that was rendered at the origin, and the destination adds the offset a second time. The fix is to draw the bitmap at 0,0 after the translate. I prefer that to building an offset-free `Rect` for source and destination, because the bitmap is rendered at exactly the bounds size and needs no scaling. `clipBounds` then only records the last bounds, so its comment should say so.

The second problem is that `onBoundsChange` calls `svgImage.render` even for empty bounds. Creating a zero-sized bitmap probably throws. For empty bounds I set `bitmap` to null and skip rendering, which makes `scaledBounds` 0 by 0. I still need to check that `draw` returns early on a null bitmap. Tests should cover offset bounds putting pixels at the right spot, and empty bounds neither failing nor drawing anything.